The message-list adapters misspell their view holder parameter as `viewHodler` in both `initItemView` and `bindView`. This happens in CommentMsgAdapter and also in BePraisedAdapter and BlockContentAdapter. The typo is harmless at runtime. It still makes the code harder to read and search, and anyone copying these adapters as templates carries it forward. The parameter should be spelled `viewHolder` everywhere in these overrides, so the adapters read consistently and match the `MyBaseViewHolder` type name. Behaviour, method signatures seen by callers, and the views looked up must stay exactly as they are.

In CommentMsgAdapter, `initItemView(MyBaseViewHolder viewHodler)` fetches each child view through `viewHodler.getView(...)` and stores it in a field: `mNiceName`, `mUserConstellation`, `mTopicName`, `mHeadPortrait` and so on, down to `mLlOpenHomePage`. `bindView(MyBaseViewHolder viewHodler, int pos)` uses the same misspelled name. Nothing is broken. Java parameter names are local to the method, so callers in MyBaseRecyclerViewAdapter neither see nor care about them. The fix is a plain rename of the parameter in these two overrides. BePraisedAdapter and BlockContentAdapter have the same typo in the same two methods, so I rename it there too and keep the adapters uniform.

I could rename only the declarations, but every `getView` call in `initItemView` refers to the parameter, so each of those references has to change along with it. In `bindView` I also need to check the rest of the body for uses of `viewHodler` that fall outside the opening lines I'm looking at. A missed one would fail to compile rather than misbehave quietly. I keep every resource ID and field assignment exactly as it is. Only the identifier changes, so a careless edit can't swap or drop a view lookup. I leave the base class's abstract declarations alone unless they carry the same spelling. If they do, renaming them there is optional and cosmetic, since overriding doesn't depend on parameter names.

There is no behaviour to test. A successful build is the real check, because any leftover reference to the old name won't compile. A quick run-through of the comment, praise and blocked-content lists, confirming rows still bind their nickname, avatar, content and images, would confirm nothing shifted.